The one-key login fragments still use unclear inherited names: initView for building the content view, mNewPhoneWay and mLoginWithProblemText for the "other phone" and "problems" texts, messager, and similar. The base class is adopting clearer names. OneKeyHalfScreenFragment has to follow so it still overrides the right hook and assigns the fields the base class reads.

OneKeyHalfScreenFragment extends OneKeyLoginFragment and overrides the content-building hook without calling super. It inflates its own half-screen layout and assigns, by hand, every view field the parent works with. That includes the other-phone-way text and the login-problem text, currently named mNewPhoneWay and mLoginWithProblemText. The base is renaming the hook to onCreateContentView and those fields to otherPhoneWayText and problemsText. Until this subclass follows, it would fail to compile. If it compiled with a stale hook name, it would no longer override anything: the base layout would be used and the half-screen view would never appear.

I am renaming the override and the two field assignments in place. I keep the deliberate no-super design and update the KDoc so it names the new hook. I am not switching to calling super and then patching views, because the layout itself is different. Any other field the base now binds under a new name still needs a look here too. OneKeyBindFragment is migrating the same way. A test should check that the half-screen layout is inflated and that both text fields are non-null after onCreateContentView.